Leaving the demand screen's plan page and coming back to it makes it misbehave. When the plan fragment's view is torn down and built again, such as on a detach and attach, the next "SkintypeEntity" event rebuilds the plan pages more than once. An event can also still reach the view that was already destroyed. Each live view should react to a skin-type event exactly once, and a destroyed view should stop listening. This matters because every extra rebuild replaces the ViewPager adapter again, and a stale listener keeps working against a view that is gone.

Right now the plan fragment's view setup casts the host to DemandActivity and calls presenter.repository.on("SkintypeEntity", ...). The callback reads the activity's skinTypeEntity and sets a fresh pagerAdapter on the viewpager. Nothing ever removes that listener. Every time the view is created again, setup runs again and adds another listener to the bus, while the old ones stay alive. After one detach and attach, a single post runs the callback twice, and one of those runs is tied to the old, destroyed view.

The listener's lifetime needs to match the view's, and the fragment must hold a handle it can release. The on(...) helper returns nothing I can cancel. So instead I register on the repository's rxBus for "SkintypeEntity" and keep the returned Observable. I subscribe with observeOn(AndroidSchedulers.mainThread()), because the callback touches views and must run on the main thread. I keep the Subscription. I also pass an error Action1 that prints the stack trace, so an error in the stream does not crash the app. In onDestroyView I unsubscribe and then unregister that same Observable under the same tag. Keeping the Observable matters because unregistering needs the same instance, so it can drop this one registration without touching any other subscriber. I chose onDestroyView over onDestroy because a detached fragment keeps its instance and only loses its view, and that is exactly the case that leaks.

There is one point I still need to check. Unregistering goes through RxBus.getInstance(), while registering goes through presenter.repository.rxBus. That only works if the repository's bus is that same singleton, which is probably true. onDestroyView also assumes the setup method ran and set skinTypeSubscription. I should confirm that setup always runs before the view can be destroyed, or the unsubscribe call will throw.

The test should find the PlanFragment, detach it and attach it again with commitNow, and then hook an adapter-change listener onto the new view's my_viewpager. It then posts "SkintypeEntity" through demand.presenter.repository and settles the UI. The adapter must be replaced exactly once. The payload can be an empty string, because the callback reads the activity's field and not the payload. The count must be one: zero would mean the new view never subscribed, and two would mean the old listener is still there.